Several screens need facts from the user session that it does not expose today under the names they use. They need to know whether the user has set a vehicle PIN (as last fetched), whether leaving an enrollment should load the dashboard, this device's id for the accepted terms, the signed-in user's identifier, the remote buttons per vehicle, and the remote commands still awaiting an answer. Without these, the screens cannot make these checks against the session. The session should answer all of them directly.

The session already holds most of this data under other names. The vehicle map of remote buttons is `remoteButtonMap`, the unanswered correlation ids are `unsyncedIds`, the device id is `deviceId`, and the user id comes from `loadSeapUserId()`. `signedIn` and `syncDone` are also there. `isVerified()` says whether a PIN was entered and has not timed out, but nothing records whether a PIN is configured at all. So the only new state is a `configuredPin` field holding the last fetched PIN settings. `hasActivePin` is true only when that object's `pin` is true, which makes a null (not yet fetched) settings object read as "no PIN".

For the rest, I prefer thin accessors over renaming or copying the existing fields. `remoteButtonsByVin` and `pendingCorrelationIds` are getters that return the very same mutable collections, so writes made through either name stay in sync and current callers of the old names keep working. `shouldLoadDashboard()` is simply `signedIn && !syncDone`: the dashboard loads only when the user is signed in and nothing has been loaded behind the enrollment yet. I am not marking `configuredPin` volatile the way `pin` is. Whether it is read across threads still needs a look.

Something must assign `configuredPin` when the PIN settings are fetched, and that call site still needs checking. Tests should pin down four things. `hasActivePin` must be false for null settings and for a false flag, and true only for true. `shouldLoadDashboard` must behave correctly across all four combinations of its two flags. The two collection accessors must return the same instances as the underlying fields. `udid()` and `getIdentifier()` must return the device id and the stored user id.